The messaging tests leave two group-chat jobs unchecked. Recalling, deleting and forwarding my own group messages (items 137 and 141) have no test. The group settings test (138) checks only the rename, not pinning or muting. We want end-to-end checks for these. A recalled or deleted message must stay gone when the chat is reopened, and a forwarded message must reach the follower's one-to-one chat. Pin and mute must be saved and show again when settings reopen. The Q&A search test also closes its search too early, which makes it unreliable, and it should be steadied.

Today the messaging tests send and read back group messages, and `groupSettingsRenameAndQuit` checks member listing, rename and quit. Nothing drives the long-press menu on a group message, so forward, recall and delete are unchecked. The pin and mute checkboxes in `GroupSettingActivity` are never touched either. I want both covered through the real screens. Reading the server directly would not show whether the chat and settings screens present the stored state.

For the message test I log in as user 0 and create a group with 1002 and 1003. I set a follow relation through `updateFollowState` between 1000 and 1001 so that the forward picker has someone to offer. I also bring the chat online for 1000 and open `GroupChatActivity`. I send three distinct texts and wait for each to show before sending the next, so that each row exists when I long-press it. A small helper, `menu`, will long-press the right-hand bubble (`tv_msg_right`) holding a given text and pick an item from the resulting alert dialog. It idles the main looper around each step, because the dialog and the list update are posted. The item positions I rely on are 1 for forward, 2 for delete and 3 for recall.

Forwarding opens `TransferMessageActivity`. I build it from the intent the chat started and wait for "Dr. Zhou" to appear. I tap the row and confirm, then wait for the picker to finish. Recall should replace the text with a "recalled a message" notice. Delete asks for confirmation through an alert dialog and then drops the row. Seeing these on the open screen is not enough, because the adapter could be editing itself locally. So I reopen the chat and require the same state: "Bring the ECG" present, the recall notice present, and both other texts gone. Last, I log in as user 1 and open the one-to-one chat with 1000 ("Dr. Lin"). The forwarded text must be there, which shows the forward reached the server and not just the picker.

For settings, after the rename I click `checkbox_top`, idle the looper, then click `checkbox_block`. I wait until `getGroupSetInfo` reports `getIs_shield()` as 1, which means the mute call has actually landed. Then I reopen the settings screen and wait for `tv_count` to read "3人". The count is a sign that the load has finished, so the checkbox assertions are not racing the initial fetch. I assert both boxes are checked. I keep this in the existing test and not a new one, since it reuses the same group and the quit step must still come last.

The Q&A search flake comes from the search's own paging. A page that answers after the search starts is added to the results. I currently wait only until the filtered list shows the parking question, so a later page can still be pending when I close the search. That page could then land in the restored list, or the close could race it. So I will also wait for "No more data" after typing the query. I will also close through `HomeJobsTest.click` instead of a bare `performClick`, which probably idles the looper so the close settles before I check the full list returns.

The tests should pin down three things. Recall and delete must persist across reopening, and the forwarded message must appear for the recipient. Pin and mute must be stored and shown after reopening. The search close must restore both questions only after every search page has answered.